Code across the app and its tests builds local-file paths by calling `FileSystemProvider.INSTANCE.getPath(...)` directly. Path creation should go through the standard `Paths` entry point instead, so that every caller resolves local paths the same way. Bookmarks, home directories and navigation targets must keep resolving to the same folders.

In this test, `firstBookmarkIsTheShortcutAndTheDrawerOpensIt` creates a "Work" folder under external storage. It then registers it as the only bookmark through `StorageRegistry.setBookmarks`, building the `BookmarkDirectory` with `FileSystemProvider.INSTANCE.getPath(folder.getAbsolutePath())`. The production code builds its paths the same way: `HomeFragment`'s `homeDirectory`, the screenshots fallback, `BookmarkDirectory.fromJson`, the navigation listeners, the FTP preference default and the recycle bin. I want one entry point for all of them, `java8.nio.file.Paths.INSTANCE.getPath`. Then callers don't depend on the provider class, and the provider can change behind it.

I'm changing every call site together, test helpers included, so test and app build paths the same way. Otherwise bookmark and home-directory comparisons could disagree. I need to check that `Paths.INSTANCE.getPath` has the single-string, varargs and URI overloads these callers use. I also need to check that it returns a `ContentUri` equal to what the provider returned. The test should keep asserting that the shortcut label reads "Work" and that the drawer opens that folder.